The particle velocity code in the Hollowframe entity (and in similar entities) carries redundant explicit double casts. They clutter otherwise simple arithmetic. Tidy these expressions so they read plainly, without changing the velocities produced or any behaviour players can see.

Each velocity component is computed as ((double) random.nextFloat() - 0.5D) * 0.1F. The cast is noise. Subtracting the double literal 0.5D already widens the float from nextFloat to double, and multiplying by 0.1F then widens that float to double too. So dropping the explicit cast gives the same arithmetic and the same value in [-0.05, 0.05), which matches the existing comment. I keep 0.1F rather than switching to 0.1D. Changing the literal would change the exact multiplier, since 0.1F widened is not the same double as 0.1D. Keeping it means this is purely a cleanup.

The same pattern appears in WoundedDarkgeneralEntity, where the cast on (double)0.1F also goes, along with an unneeded Supplier cast and import. Other entities probably share this code and need a look as well. No real test is needed beyond confirming that the code compiles and that, for a fixed Random seed, velocityX, velocityY and velocityZ come out identical to the values the current code produces.